When an order is signed, a contract or discount that arrives with an empty instanceId and has no stored entry at its position keeps that empty id. The goods item then points at an empty contract or discount id. A missing id already gets a fresh one. A blank id should be treated the same way, so every signed contract and discount ends up with a usable id.

In the signing dealer, both the contract loop and the discount loop pick the starting instanceId by testing `get("instanceId") == null`. Only a key that is truly absent gets `IdUtils.simpleUUID()`. A present but blank value (for example `""`) is kept as is. The next block checks `StringUtils.isBlank` and reuses the stored id at the same position in the worksheet list, but only when that list is long enough and the entry is non-null. When there is no stored entry, nothing replaces the blank value, so `""` is saved on the contract or discount. It probably also reaches the goods item's `contractInstId` or `discountInstId`.

The fix is to make the first condition use the same `isBlank` test as the reuse block. A blank or missing id then starts as a new UUID, and the reuse block still overrides it when a stored id exists. I prefer this to adding an else-branch inside the reuse block, because one rule now covers both branches and the two loops stay parallel. Whitespace-only ids count as blank too, so they also get an id.

The comments above both assignments have to say that missing and blank are now handled alike. A test should sign with one contract that has a real id and one with `""`, plus a discount with `""`, and no stored entries. It should check that each blank id becomes non-empty and matches what goods[0] carries.